The material practice fragments reach into PracticeActivity through opaque members (`I`, `I.h0`, `I.R`, `I.f`), which makes the code hard to read and maintain. These calls should go through the activity's presenter by meaningful names, with behaviour unchanged.

Today SubjectMultiMaterialFragent gets PracticeActivity's presenter through a field named `I`. It calls `h0(exercise)` to show an exercise and `R()` to refresh the collect icon. In handleMaterialVpScroll it reads the exercise list from `I.f`. The names are unclear, so nobody can tell what the fragment depends on. The presenter is being renamed in several places at once. On the activity it becomes `presenter`, with `showExercise`, `updateCollectIcon` and an `exercises` list. SubjectNoMaterialsFragment gets the same two-call update. I keep the call order, show first and then refresh the icon, and I keep the null check on getActivity().

The scroll handler still casts the item at `tempPosition` to MaterialExercise without checking. It reads the first sub-exercise's question_number to work out the bottom pager offset. I leave that logic as it is. The refactor only needs to compile and behave the same. A test should confirm that scrolling to a target question number still picks the same bottom page, and that showExercise updates both the display and the collect icon.